On the report moderation screen, each refresh starts a new collection of the report entities query, but the earlier collections keep running until the view is destroyed. After a few refreshes, several collectors are feeding the same list at once. This wastes work and can let a stale query overwrite fresh results. A refresh should replace the previous collection, so that only one is ever active, and the initial load should follow the same rule.

Right now the view setup launches a coroutine in viewLifecycleOwner.lifecycleScope that collects reportEntityViewModel.getReportEntities(...) for the list type taken from the ARG_LIST_TYPE argument. refreshFeed does the same thing again instead of refreshing the adapter. Its own doc comment admits that earlier collectors are not cancelled. The collectLatest inside each coroutine only drops a pending submit when a newer page arrives on that same flow. It does nothing about sibling coroutines, so every refresh adds a collector and they all push into the adapter until onDestroyView.

The simplest fix is to keep one Job reference, collectJob, in the fragment. I assign it from both launch sites, and refreshFeed cancels it before launching the replacement. I'd rather not swap in an adapter refresh here. refreshFeed clearly wants a brand-new query from the view model, and changing that behaviour is a separate decision. Cancelling a completed or already-cancelled job is a no-op, and the null-safe call covers a refresh before the first launch. Because both launches stay in the view lifecycle scope, onDestroyView still tears everything down. A stale Job reference left after a view recreation is harmless: the next onViewCreated launch overwrites it, and cancelling a dead job does nothing. The doc comment on refreshFeed needs updating to match. A test should trigger refreshFeed several times and assert that only the latest job is active and that the earlier ones report isCancelled.